The Moshi JSON adapters in the network model classes build their List<…> element types by calling `c_2.t` from an unclear, Glide-named helper package, not through Moshi's own API. Every list-typed adapter should build its parameterized type with Moshi's standard public API, so these adapters no longer rely on that helper.

Right now ReadingReportModelJsonAdapter gets its listOfIntAdapter for "finishIds" by handing `c_2.t(List::class.java, Integer::class.java)` to `moshi.adapter`. The name of `c_2` doesn't say what it does, and its package, `com.bumptech.glide`, has nothing to do with JSON. The call sites suggest it probably builds a parameterized List type, which is exactly what `Types.newParameterizedType` does. I'll switch to that, import `com.squareup.moshi.Types`, and drop the `c_2` import. I won't write a local helper, because the Moshi call already exists and says clearly what it does.

The same pattern shows up in many other generated adapters: the BookLabel, CloudBookData, UserFeed, RecentCollect, DiscountDetailInfo, ShieldChapterList, RecommendBookModels, VipPrivilegeInfo and WebViewAdConfig adapters. Each one needs the same edit. After that I still need to check whether anything else calls `c_2`. The `l_2` import stays as it is. A good test is a round-trip of a ReadingReportModel whose "finishIds" is a list of ints. It should also check that the element adapter is the Integer one, which only works if the type argument reaches Moshi intact.